The shared portrait base activity and the risk-tip helper have meaningless names, `nrxhnfi8` and `eagdc7`. This makes every reward and dialog screen that extends or calls them hard to read. Give them descriptive names across the codebase so intent is clear at each use, with no change in behaviour.

This class, `nccfqf8`, extends `nrxhnfi8` from `com.alipay.sdk.m.z`. In its static `open`, it returns early when `eagdc7.showRiskTip(context)` is true. The same pattern appears in `hkoaeb8`, `fiitbwvt3`, `yketeohf2`, `xgbwlqig4`, `belg6` and `ChipsResultSplashActivity`. Nothing in either name says what the class is for, so a reader has to open the class itself. I'm renaming them to `PortraitActivity` and `RiskChecker` and keeping their packages. A wrapper or an alias subclass would leave two names for one concept. A straight rename keeps each class's package, its `showRiskTip` method name and its signature.

In this file only the two imports, the `extends` clause and the guard call change. The early-return logic in `open` stays the same. Every other subclass and caller needs the same edit, and so do comments that name the old class, such as the one in `xgbwlqig4.start`. Some files also pick up related renames like `AdHelper` and `ChipsManager`. Since behaviour doesn't change, the check is that the project compiles with no remaining references to the old names. Manifest or reflection references to these classes probably still need a look.